The media cards screen test only checks that cards appear and that showing or tapping one is reported to the server. Dismissing a card is not covered at all. Closing a card through its menu should report a delete action to the server, remove the card from the list, show a "Deleted" toast, and show the empty placeholder once no cards are left. I want the test extended to pin this whole flow down, so that regressions in dismissal reporting or list cleanup get caught.

Today the test launches the activity with two media ids, waits for the feed RecyclerView, and checks the requests the server receives. It expects a show action to be posted and then, after a click on the card, "POST /cards/11/actions action=4". Nothing checks the close button on a card. Its name also only mentions showing and clicks, so I rename it to describe everything done with the cards.

After the click check, I tap the card's close view. It probably opens a popup menu backed by a ListView, so I get it from the latest popup window on the application shadow and perform a click on item 0. That should post "action=2" for card 11, which I assert the same way as the others, with the five-second poll on the request queue. Removal from the adapter likely happens after the server responds, off the main thread. So I loop up to 100 times, sleeping 50 ms and idling the main looper, until the adapter's item count reaches zero. A fixed sleep would be flaky.

Once the list is empty I assert that the latest toast text is "Deleted" and that the view with id empty is VISIBLE. This also covers the case where the last card goes away, not just a single removal. I need imports for ListView and ShadowToast. The production code should need no changes if it already behaves this way. If the item position or the toast text differs, the test will show it.